The profile screen tests are fragile and run without the vendor SDK setup that the started app expects. The other auth screen tests already prepare those SDKs, but the profile tests don't, so they depend on whatever state the app happens to be in. The account-deletion test also finds its controls loosely. It locates the delete component by any view that holds a delete button, and it looks for the confirmation dialog in two possible places. The profile tests should share the same vendor SDK setup and should assert exactly where the delete component and its confirmation dialog live, so a regression shows up as a clear failure.

Right now ProfileScreenTest prepares the app once through JpAppKit.prepare() in a class-level setup and tears down with JpAppKit.finish() after each test. Nothing sets up the vendor SDKs that the launched app asks for. The auth screen tests already have a vendorSdks() routine that stands those SDKs up until the project holds their settings. The profile tests launch the same app through the splash screen and MainActivity, so they need the same preparation before each test. I can reuse it by calling AuthScreenTest().vendorSdks() from a @Before method. A copy would drift out of sync, and a shared helper class is a bigger move than this needs right now. The call only works if vendorSdks() is public and doesn't rely on instance state that AuthScreenTest's own setup fills in. I still need to check that.

The deletion test has two loose spots. It finds the component by asking whether any view contains an R.id.tvDeleteAccount child. That works, but it doesn't say which component owns the button, and it would quietly pass if the button moved into some other view. I'll match on the type instead with `it is DeleteAccountView`, which means importing DeleteAccountView. The confirmation dialog is looked up first in the profile's childFragmentManager and then, as a fallback, in the activity's supportFragmentManager. That fallback hides where the dialog is really shown. I expect the profile fragment to show it on its child manager, so the test should look there only and fail loudly, through the !! on findFragmentByTag("confirm_account_delete_dialog"), if the dialog ends up anywhere else.

Without the fallback, nothing in the tests needs the MainActivity. So openProfile can return just the MyProfileFragment instead of a pair. The kana-name test destructures the pair while ignoring the first element, and the deletion test used the activity only for the fallback. Both move to a plain val. openProfile still walks through main internally to click My profile and read the nav host, and that part stays as it is.

One edge case: if the dialog really is shown through the activity's fragment manager today, the stricter lookup will throw a null-pointer error. That would be a real finding about where the dialog is hosted, not a test bug, so I'd rather see it than mask it. Also, the @Before runs after the @BeforeClass prepare() and before each launch, which is the order vendorSdks() needs if it configures state that the launched app reads.

What the tests should pin down stays the same. Editing saves the kana names and the coupon-mail choice. Deleting through the confirm dialog removes the customer, so state.customerByEmail returns null and they can no longer sign in. They now also assert that the delete action belongs to DeleteAccountView and that the confirm dialog is a child of the profile fragment.